The scores callback's debug log line is misspelled ("Scroes", "onScoreReceive"), so searching logs for the callback or method name misses it. Fix the message to match the real names, and tidy the constructor parameter naming to match the other callback classes.

Right now, when the HSP debug level is anything other than "NONE", onScoresReceive logs under the "Caramel" tag with the text "HSPQueryScroesByScopeCB.onScoreReceive". Both names in it are misspelled compared with the real interface, HSPQueryScoresByScopeCB, and the real method, onScoresReceive. Anyone grepping logcat for the interface or method name won't find this line. The fix is just to correct the literal. Everything else in the message stays the same: the tag, the debug-level guard and the score/scores values that get appended.

The constructor takes the RankingLoadCallback as a parameter named `o` and assigns it to `owner`. I'm renaming the parameter to `owner` and assigning with `this.owner`, the same way I'm doing it in ProfilesLoadCallback and InviteDialogHandler, so these callback classes all read the same. This doesn't change any behaviour. There isn't much to test beyond checking that, with debug logging on, the emitted line starts with "HSPQueryScoresByScopeCB.onScoresReceive".